The incoming-call screen has three bugs. First, its phone-state listener is never unregistered, so it keeps reacting to call state changes after the screen closes. Second, on devices without the torch API, the flash never actually turns off. The off mode is set on a copy of the camera settings that is never applied back. Third, when the caller-name lookup fails, the screen shows a hard-coded placeholder number instead of the real incoming number. The screen should stop listening when it is destroyed, turn the flash off for real, and always show the real number.

Right now Incoming_Call_Activity builds a PhoneStateListener as a local variable in onCreate. It gets the TelephonyManager as another local and calls listen with LISTEN_CALL_STATE. The comment there already admits the listener is never unregistered. Because both are locals, nothing can reach them later to undo the registration. The listener's callback touches the camera, the torch and the activity itself. A listener that outlives the activity can therefore keep firing and working on a finished screen.

My fix is to promote telephonyManager and callStateListener to fields. Then I add an onDestroy that calls listen with LISTEN_NONE when the manager is non-null. The null check matters because getSystemService can return null, and the whole registration sits in a try block that may fail partway. I considered unregistering in onPause instead. But the listener has to react to IDLE and OFFHOOK while the screen may be partly obscured, so onDestroy is the right lifetime. The activity's DBHelper is also never closed, so onDestroy is a natural place to close mDBHelper before calling super. I should check that mDBHelper is always assigned in onCreate, because an early failure would make that close call throw.

The flash bug is a misuse of the old Camera API. camera.getParameters() returns a copy, and calling setFlashMode on that copy changes nothing until the copy is passed back through setParameters. Every pre-API-23 branch has this flaw: the two inside the listener callbacks and the two in the click handlers for receive and decline. So the flash off path on old devices has never worked. Each of those four spots should take the parameters into a local, set FLASH_MODE_OFF, and call setParameters before stopping the preview and releasing the camera. I'm leaving the API 23+ path alone, since setTorchMode is already correct.

In onResume, the catch branch after a failed name lookup writes "+ 91 9999999999" into the number field. That hides the real caller for no reason. incomingNumber is already known, and setting the number text was the first statement in the try. The fallback should set the number to incomingNumber again and show "Unknown" as the name. The comment above it should describe that behaviour instead of the placeholder.

CallingService has the same leak: it registers a listener in its setup and never removes it. It should get an onDestroy that calls listen with LISTEN_NONE for its own callStateListener. The test helper ring currently returns only the built activity. It has to return the ActivityController so a test can drive the activity to destroy.

The ringing test should go through ring, check the number and name, and push the state to IDLE. It should then assert the activity is finishing and destroy it through the controller. Finally it should assert that the shadow TelephonyManager's event flags equal LISTEN_NONE, which shows the listener was really removed. A second test could cover a failed name lookup and check that the real number still shows with "Unknown". That needs a contact row shaped so the lookup fails, probably one keyed on a column other than DISPLAY_NAME. The camera parameter fix is harder to observe under Robolectric, so I'll rely on the code reading there unless the shadow camera exposes the flash mode.